The API client interface only accepts a concrete HashMap as the request body on every POST endpoint. Any caller that builds its parameters as another kind of map, such as a singleton map, an immutable map or a LinkedHashMap, has to copy it into a HashMap first. The promotion lookup and pending-payment lookup are also typed to carry only integer values, which is too narrow for the payloads now being sent to them. All endpoints should accept any map of parameters. Those two endpoints should also accept mixed value types. The JSON sent to the server must stay the same.

Every Retrofit method in IApiClient that takes a body declares it as HashMap<String, X>, with X being a request data class, Object, String or Integer depending on the endpoint. Nothing in the interface depends on HashMap behaviour. It is only the declared parameter type the converter sees. Tying the contract to the concrete class forces every call site to build a HashMap, even when a single-entry or read-only map would read better. The only exception in the file already takes a dedicated object: getReferecialPriceTaximetro takes GetReferencialPriceTaximetroRequestData.

The plan is to switch every body parameter to the Map interface, keep each value type as it is, and replace the java.util.HashMap import with java.util.Map. Two endpoints need more than that. getPromotion and getPaymentPending are typed HashMap<String, Integer>, and the callers building payloads for them, probably the new card and pending-payment flow among them, need to put in values that are not integers. I widen both to Map<String, Object>, which many endpoints in this interface already use, such as getValidatePromotion and generatePayment.

I considered two other options. One is to keep HashMap and wrap at the call sites, but that spreads copying noise across every caller. The other is to give each endpoint a request DTO like the taximeter one. That is a cleaner long-term shape, but it touches every call site and every payload at once. Changing the declared type alone is source-compatible for almost every caller, because a HashMap<String, X> is still a Map<String, X>, so existing code keeps compiling unchanged.

The widening on the two promotion and payment methods is the exception. Java generics are invariant, so a caller that passes a HashMap<String, Integer> to a parameter of Map<String, Object> will no longer compile. Every call site of getPromotion and getPaymentPending has to declare its map with Object values. I need to find those callers, probably in the promotion and payment presenters or data sources, and change their declarations. Integer values placed into a Map<String, Object> should still serialize as JSON numbers, because Gson handles Object-typed values by their runtime type. I should confirm the project is using Gson as its converter, though.

Serialization is the edge case I care most about. With the declared type now Map<String, ...>, the converter picks its adapter from the interface type rather than HashMap. For Gson that is the same map adapter, so the key/value JSON shape should not change. Key order may differ if callers start passing a LinkedHashMap, but a JSON object body should not care about that. Callers that pass null as the whole body behave the same either way. Nested request data objects such as LoginRequestData or RequestTaxiRequestData are untouched, so their field naming and annotations still apply.

A test should pin down the wire format. Against a mock server, it should call a representative endpoint with a plain Map.of or singletonMap and check that the recorded body matches what the HashMap version produced. It should also call getPromotion and getPaymentPending with a mix of integer and string values and check that the integers come out as JSON numbers and the strings as JSON strings. A compile-level check that the existing callers of those two methods were updated falls out of the build itself.